On the news details screen, two things misbehave. First, a signed-out user who taps collect is sent to sign in, but after signing in and returning, collecting still fails because the screen keeps the old empty credentials. It should work with the new login. Second, after posting a comment, the comment list that opens cannot share the news, because it lacks the title, share link and icon. It should be able to share, just as the list does when opened from the comment count.

Right now onCreate reads auid and user_key from the "jc_data" preferences once and keeps them in fields, and setCollectPort sends those fields. If the user signs in from the login screen this activity opens, the fields stay empty and the collect request goes out anonymous. The fix is to read both values from preferences inside setCollectPort each time it runs. The vote screen needs the same change. I'll keep the fields themselves, since other requests in this class probably still read them. Those uses still need a look, but collecting is the path the sign-in redirect feeds into. I'll also remove the note in onCreate that describes the stale-read problem.

After a successful comment, the onSuccess handler starts HomeNewsPingListActivity with only "title" and "news_main_id". The share button there has nothing to share. I'll also pass news_title, news_share_url and news_icon under the extra keys the comment-count path uses, and drop the comment that describes the gap. The tests should check two things. A signed-out user on a news item taps collect, is sent to sign in, signs in, taps again, and sees "收藏成功！" with one saved row on the server. After posting a comment, sharing from the opened list shows "分享成功" and raises the stored share count.